The Observable use-case base still uses its own scheduler helpers, `WorkSchedulers.background()` and `UiSchedulers.mainThread()`. The other use-case bases should use standard RxJava/RxAndroid schedulers: upstream on the IO pool, results on the Android main thread. Then all base classes behave alike, and the code is readable without the custom helper modules.

Right now `BaseObservableUseCase` sends upstream work to `WorkSchedulers.background()` and delivers on `UiSchedulers.mainThread()`. Both are imported from the `workscheduler` and `uischeduler` packages. What those helpers wrap is unclear. Its comment says it mirrors the Maybe variant. The Maybe, Single, Flowable and Completable bases, and the data-layer use cases, are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the plain fix is to do the same here, and not add another indirection or keep the custom helpers for this one class. The `subscribeOn` and `observeOn` structure and the comment stay as they are. Only the scheduler sources and the imports change.

I still need to check whether anything else imports `uischeduler` or `workscheduler`. If nothing does, those dependencies may be removable. Swapping the background scheduler for `Schedulers.io()` could change thread-pool behaviour if the old one wrapped something else, such as computation. A test should pin down that a wrapped Observable subscribes off the main thread and emits on the main-thread scheduler. Probably that means overriding the scheduler hooks via `RxJavaPlugins` and `RxAndroidPlugins`.